After a confirmed margin entrust is submitted, the code-input field should be emptied. The confirm listener calls a reset method that the stock-code input widget's API probably does not provide. This listener should use the widget's own method for emptying the field so it compiles and behaves as intended.

In the confirm listener, both the outer path and the nested ConfirmDialog2 listener call submit(null, null), then stockCodeInput.reset(), then afterSubmit() only when isContractEntrust() is true. The reset() call probably does not match the input widget's API; clear() is most likely the method it offers for emptying the field. The neighbouring listeners are being aligned the same way: the code table and list listeners move from setEtSelection to getmEtCode().setSelection, and from selectedFromList to fromList. So I rename the call rather than adding a reset() wrapper to the widget.

The order stays the same. The field is still emptied after every submit, and afterSubmit() still runs only for contract entrusts. Both paths need the rename, or they would drift apart. I still need to check that clear() empties the code and does not also drop state that the contract flow relies on, such as the picked contract number. A test should confirm that the code field is empty after confirming, and that afterSubmit() runs only for contract entrusts.